Two full-screen viewers misbehave. When a PDF turns out to be corrupt, the app shows the "PDF file is corrupt." toast, but the loading spinner keeps spinning forever. When a user leaves the video viewer and then comes back to it, the video no longer plays, because the player stays gone. Both screens should recover properly, and tests should cover both cases.

The PDF error listeners in FullScreenPDF only show a toast. Nothing ever hides progressBar on failure, so the current test even asserts that it is still VISIBLE. There are two almost identical onError listeners, one per load path, so both need to set the bar to GONE. I will flip that assertion to GONE.

For the video, onStop pauses and releases the player, but nothing rebuilds it. The uri is a local variable inside onCreate. That means a restart has nothing to work from. I will promote videoUri to a field and override onRestart to call preparePlayer(videoUri) again. I use onRestart and not onStart so that the first launch, which already prepares the player in onCreate, does not build it twice. The new test drives pause, stop, restart and resume. It then checks that playerView holds the same object as viewer.player, which catches a stale or released instance. It also checks that the state is STATE_BUFFERING, meaning the player was freshly prepared.